The search screen's requests in the playback tracker still go through the old result pipeline: builders that call build(), pipe(), ConverterHelper.wrap and a collector. Several requests are also paired with a converter that does not match what comes back. The shows search (mode 4) is read as tracks. The playlist search and the offline tracks search use the podcast mapper.

Every search request, including trendings, suggestions, the music, users and shows searches, and offline tracks, should be parsed by the converter that fits its content, on the current reactive API. The suggest page should refresh when any of its sections' stored data changes. Without this, search results come back wrongly typed or empty.

Right now each search method builds its ApiRequest and then either hands it to the sender with a converter, mostly from an old-style builder, such as new PodcastDataMapper().build() or new UserDataMapper().build(), or runs it through the executor. The executor path uses transform(new ResultMapper()) and pipe(ConverterHelper.wrap(...)). Trendings go furthest down this road. They read getBody() from a JsonResponse, build a parser, and push it through a RankedListConverter wrapped around a ClassMapper, then a ResultCollector, then toSingle(). The rest of the code base has moved to toListConverter(), ResultConverters.toFunction and plain map/flatMap, so this class is one of the last users of the old pipeline.

The type mismatches are the part users actually see. Mode 4 asks SearchMusicRequest for the "SHOW" filter, yet TrackDataMapper maps its rows, so a show comes back as a track. The playlists search and downloadOfflineTracks both use the podcast mapper, although PlaylistsCallback gets track lists. I'm moving those two to TrackDataMapper().toListConverter() and mode 4 to ShowConverter().toListConverter(). The users search moves to AlbumConverter().toListConverter(). That name is unclear to me, so I still need to confirm that its output type is what UsersCallback expects. The list adapter that replaces offlineAdapter() needs the same check against its callback.

For trendings I'm keeping the two-step shape, one step to make the parser and one to read it, but as two map calls. I considered finding a ConverterHelper-style wrapper on the new API. Jackson's behaviour decides it instead. A freshly created parser has no current token, and a ListConverter reads from the current token, so the second map has to call parser.nextToken() before it calls convertResponse with a ParseContext named "trendings". The ListConverter over ModelConverter<RankedQuery> is built once per call, outside the functions. The JsonFactory is still built per response, now from mapperProvider.getObjectMapper(), so responses still never share a parser. The body comes from Outcome.getLabel() now. A null body is still replaced with an empty JSON object. I need to check that the list converter handles that object, which has no array in it, without throwing.

The suggest page changes the most. SearchResponseDeserializer takes the resolver's dependencies and adapters plus the formatted query. TimedRetryConverter wraps it with the flag-update table name, the section names from "artists" through "users", and the live stream and recently-played table names, so the page is emitted again whenever one of those tables changes. The result then goes through flatMap(new ResultUnwrapper()) and the new PageConverter. PageConverter takes the mapper provider and the licence holder, where the old one took the local store, the mapper provider and a media helper. PageConverter closes the handle in a finally block, so the cursors get released even when a section fails to parse.

Smaller follow-ons come with this. The music search passes newSongAdapter() straight to wrap, without build(), and maps through PlaylistListConverter().toListConverter(). The offline Type1Converter reads from cache.albumSource where it used to read cache.database, so I should check that this source actually holds the offline tracks.

Tests should cover the following. Trendings with a normal body should give an ordered list of RankedQuery, and a null body should give an empty list, not an error. A mode 4 response should arrive at TracksCallback as shows. The playlists and offline tracks searches should deliver tracks. The suggest page should emit again after a write to one of its section tables, and its handle should be closed after conversion.